The end-card tile views still call the image helpers by their old names. ImageLoader and ImageFallbackUtils have moved to a new API, and the related end-card code is being updated alongside, so these views no longer line up with it. They should use the current helpers and keep loading brand logos, tile images and placeholders exactly as before.

EndCardTileView binds the brand logo through ImageLoader.loadImage at ImageDimension.VERY_SMALL. It builds the tile image's placeholder with ImageFallbackUtils.getDrawablePlaceHolder and loads content.imageUrl through ImageLoader.loadImageWithPlaceholder at ImageDimension.SMALL. Those names come from the old helper API. EndCardTileContentView makes the same calls, so the two views have to be updated together or one of them will fail to compile.

The fix is a direct rename: loadUrl, loadUrlWithPlaceholder and randomFallbackDrawable, with the same arguments and dimensions. The helpers' behaviour needs no change, and I want this step to be only about call sites. The name randomFallbackDrawable suggests the placeholder may vary between tiles. I still need to check whether the old helper was also random, because tests should not assume a fixed drawable. Neighbouring code moves in the same step: the binding adapter now calls EndCardTileContentImpl.create, the content model builds the brand with renamed parameters and reads the upcoming-tile fields through their new accessors, and the overlay binding uses ClickListener. A test should check that the logo and tile image load with the same URLs and dimensions as before. It should also check that bgImageView is shown only for featured, unfocused items.